The bind-terminal presenter, along with many other presenters, still refers to package locations that no longer hold the classes: the shared base presenter, the terminal-binding model, and the callback and contract types. Point these references at where the classes now live, so the module compiles again without changing how binding a terminal behaves.

Right now `BindTerminalNumPresenter` imports `BasePresenter` from `com.albeza.common.lib.mvp.base.presenter`. It also types and builds its model as `com.albeza.albeza_v2.model.terminal.BindTerminalNumPresenter`. The class sits in the same project-wide reorganization as its siblings. There, `BasePresenter` is referenced from `com.albeza.common.lib.mvp.annotation` and contracts resolve through `presenter2.ApiCallbacks`. Callback types resolve through `base.ResultCallbacks`. This file already uses `ApiCallbacks.BindTerminalNumContract` and `ResultCallbacks.PagedDataCallback`, so what is left is the base import and the model's fully qualified name, which now resolves under `com.albeza.albeza_v2.presenter`.

I am keeping the fully qualified model name rather than importing it. Its simple name is the same as this presenter's own class name, so an import would clash. Nothing else changes. `bindTerminalNum` still checks `isViewAttached()`, calls `showLoading()`, builds the model with the view, and calls `loadBindTerminalNum`. I should confirm the model's constructor and `loadBindTerminalNum` signature are the same at the new location. A test only needs to pin down that the module compiles and that loading is still shown and hidden on both callbacks.